DispatchLambda, the shared composable lambda in app.ui.button, no longer matches the code it calls. The ad-card target, the picker entry point for a messaging thread, and the trailing slot passed to TextFieldKt.Affix have all moved to other types. As a result the file either fails to build or fails on a cast at runtime. All three dispatch kinds need to work again with today's types: the Affix case, the thread-picker case, and the default ad-card case. Screens that rely on this lambda must keep rendering.

DispatchLambda keeps its arguments in Object-typed fields (target, callback, colors) and picks a branch from kind. The constructor that takes an ad item always sets kind 3, which falls to the default branch. That branch casts target back to AdItem and renders the ad card. The Affix branch casts target to ComposableLambda. The picker branch calls PickerIntents.launchPicker. The callers now work with different types. The ad-card item is a_2, whose name is unclear but which is what the card expects. The trailing slot for Affix is c0.b_2, which also matches the trailingIcon type in the new FieldColumnContent. The picker lives on ThreadPicker. A stale cast here compiles against the old types, but it throws a ClassCastException as soon as a new-style object reaches the branch.

I could wrap the new objects in adapters that still look like AdItem or ComposableLambda. That would keep two parallel types alive and add an allocation on every recomposition. Following the real types in the constructor signature, the casts and the imports is smaller and keeps the lambda honest. Everything else stays as it is: kind values, the changedFlags arguments (1 and 3073 appear in the branches I touch), and the handling of enabled, colors and callback. Callers that build the kind-3 lambda have to pass an a_2, and that probably needs a look elsewhere.

A test should build the kind-3 lambda with an a_2 and invoke it, checking that the card renders without a cast failure. It should also check that the Affix branch accepts a c0.b_2 slot. Finally, it should check that the picker branch forwards thread, callback, element and enabled unchanged to ThreadPicker.launchPicker.